On the world map, picking a place and asking about it gets an answer from the server, but the client drops it, so no place name is shown when the cursor is on it. Choosing "寻路" gets a path target back, yet the map stays open and the role never walks. "传送" should open the teleport list 45, fetch its places from the server and let 确定 teleport to the one picked. All three should work so the world map is usable for travel, and the world-map test should cover them.

Today the client does not handle packets 3040 and 3041. In the world-map test, 3040 is a place label of the form short x, short y and a "name@text" string. It should be appended to WorldMap.tileLabels as "x_y_name@text", and if the cursor's targetTile is on that tile, showTileInfo should run at once. 3041 carries an int map and short x and y. The handler should close screen 28, the 寻路/传送 menu, and screen 210, the world map, then call LoginInfo.moveTo so the role walks. A 3040 that arrives while tileLabels is null should be ignored instead of throwing.

For 传送, list 45's initScreen only records the page and never asks the server for rows. I plan to have it call pageAction with the screen id and index. The test expects a 1608 request carrying 45000. The 3018 reply then fills 45003, and LEFT_SOFT sends 45001. I reuse the existing page-action path because the test expects the ordinary 1608 request, not a new request kind.

The overlay notice in LoginInfo needs a fix too. showOverlay always sets overlayText, and onOverlay shows a notice whenever that text is non-empty, so the same names can be shown again and again. I plan to pass the previous text in and show the notice only when it has changed. Callers then have to pass the old string where they passed a title before, which I still need to check. The test should check four things: the stored label "12_1_p@q"; that the world map is gone after 3041; that player.mapX goes past 8 once pathQueue drains within 100 frames; and the 45000 and 45001 requests of the teleport list.